In the ask-question presenter, stopping the presenter does not cancel all of its network requests. Every request swaps in a fresh disposable container, so only the latest one is reachable, and the u_list request is never tracked. Callbacks from abandoned requests can then still reach the view after the screen is gone. Separately, the qagain request ignores the server's error_code. A reply with a negative code is treated as a success instead of sending the user to log in, as the other requests do. stop() should cancel every outstanding request, and qagain should handle expired sessions like the rest.

Today every Observer in this presenter other than postCode's assigns `mCompositeDisposable = new CompositeDisposable()` inside onSubscribe, then adds its Disposable to that new instance. Each request therefore orphans the container that earlier requests were added to. When stop() runs, it can only reach whatever the most recent request put in the current container. Anything started before that keeps running and can call back into the view. postCode, the u_list request, is worse: its onSubscribe is empty, so its Disposable never enters any container at all.

The fix for the lifecycle part is to have one container per presenter that all requests share. I'll create it lazily: only when `mCompositeDisposable` is null do I construct it, and then each onSubscribe adds to the same instance. The alternative is creating it once at field declaration or in the constructor. That is arguably cleaner, but it would change code outside the callbacks. The lazy form keeps the existing null/isDisposed guard meaningful and matches what I'm doing in the sibling presenters (the bank, collection and record presenters) in the same sweep. postCode gets the same onSubscribe body as every other request so that it is tracked too.

One thing I still need to look at is how stop() releases the container. If it calls dispose() rather than clear() and leaves the field non-null, the lazy check will not replace it. Later subscriptions would then fail the `!isDisposed()` guard and silently stay untracked. I'm not changing that here, but it decides whether the presenter can be reused after stop(). Thread-wise, the lazy initialisation is unsynchronised. onSubscribe probably runs on the subscribing thread, but that is worth confirming if requests are kicked off from more than one thread.

The second problem is in the qagain handler. Its onNext reads the body and goes straight into Gson parsing as a RegistBean, which is then passed to onScuess. There is no error_code check, even though the other requests in this file check for it. I'll parse the trimmed body with `JSONObject.parseObject` first. If the body contains "error_code" and `getIntValue` gives a value less than zero, I read "msg" and call `floorView.startLogin(BaseApp.activity, msg)` behind a null check on floorView, then return before Gson and onScuess run. Bodies without the key, or with zero or a positive code, continue down the old path unchanged.

That needs supporting changes elsewhere. FloorView needs a public startLogin(Activity, String) that forwards to BaseApp. It falls back to its own context cast to Activity when the passed activity is null. BaseApp.startLogin has to become public so FloorView can reach it from another package. startLogin clears the token and opens the login screen, so the behaviour matches the other expired-session paths. I'm also switching the sibling presenters' URLs to https and making the catch blocks in NewBankPreviousPastPresenter and NewDoRecodePresenter call onError, but that doesn't touch this file.

Tests should pin down three things. First, after two or more requests are in flight, stop() disposes all of them, including postCode. Second, a qagain reply with a negative error_code calls startLogin with the server's msg and never reaches onScuess. Third, a qagain reply with no error_code, or a non-negative one, is still parsed and delivered to onScuess as before. A null floorView with a negative code should simply return without throwing.